The remote misbehaves in three ways. If a left or right press is cancelled instead of released, for example because a parent view takes over the gesture, the key keeps repeating to the box. When the remote is embedded as a view in some other activity, destroying that activity leaves the link to the box open and the Wi-Fi/connect receiver registered. And if a key can't be written because the socket has broken, the user isn't told that the link is lost. All three should behave correctly and be covered by tests.

Today LeftTouchListener and RightTouchListener set activity.rightPressed on ACTION_DOWN and start a repeat thread. Only ACTION_UP clears the flag. An ACTION_CANCEL falls through, so rightPressed stays true and the repeat thread keeps sending "key left" or "key right" with no finger on the button. Both listeners should treat cancel exactly like up. Each press also spawns a fresh thread. To keep a quick re-press from leaving an older thread running, I'll keep the latest one in a volatile repeater field, and an earlier thread ends once it is no longer that one. The repeat threads' loops probably need to check this, so they need a look as well.

TVClientLayout registers its receiver on the host context, not on itself. Nothing ever unregisters it or disconnects the client, even though TVClientActivity does both in onDestroy. The view can't see its host's lifecycle, and I don't want every host to remember a teardown call. So I'll use onDetachedFromWindow, which runs when the view is discarded or its activity is destroyed. There it closes ipClient and clears the handler's pending callbacks, disconnects and nulls client, and unregisters connectReceiver. Each step is guarded by a null check, so a second detach does nothing. The static TVClientLayout.client being nulled matters because the test reads it statically.

The broken-pipe case is probably handled where keys are written. A failure from the socket's output stream should reach the remote's status instead of being swallowed. That write path still needs a look.

For the tests, a holdThenCancel helper sends ACTION_DOWN and waits until the box has heard the key at least twice, which proves the repeat is running. Then it sends ACTION_CANCEL and sleeps 300 ms so any in-flight send settles. It takes a count, sleeps another 600 ms, and asserts the count is unchanged. I'll run it for left and then right on the same screen, both on TVClientActivity and on a TVClientLayout set as the content of a plain Robolectric Activity. For the layout I'll wait for "connected 127.0.0.1" and a non-null writer first. After pause, stop and destroy, I'll assert that the box hears "disconnected", that TVClientLayout.client is null, and that no receiver matches WIFI_STATE_CHANGED.

For the lost link, I'll swap TVClientActivity.client.socket for a Socket whose getOutputStream throws IOException("Broken pipe"). Then I click btn_ok and wait for the status to read "连接已断开". The existing openedList helper then checks that the remote still reaches its list afterwards. That needs the java.io and java.net imports in the test file.